The static flag BibleApplication.consentFlag has nothing to do with ad consent. It marks a low-memory device and throttles WebView rendering, animations, bitmap sizes and startup delays. Its name misleads anyone touching the ad-consent code nearby. Give it, and its cryptic sibling flags, names that say what they mean.

In the banner WebView loader, consentFlag decides two things. When it is clear, the WebView gets a hardware layer and HIGH render priority. When it is set, there is no hardware layer and render priority is LOW. Other uses point the same way: a 540×540 bitmap cap instead of 1080×1080, animations and window transitions turned off, longer delays, and the app-open ad skipped. That is low-RAM handling. The app also has real consent logic (adConsentStore), so the current name invites wrong edits.

I am renaming the field rather than adding a clearer alias next to it. Two static fields that mean the same thing would drift apart. Every static reference has to move together: BaseActivity, MainActivity, the custom-tab launcher and more. I am also renaming stateFlagO to connectionFast and stateFlagJ0 to lowRamLaunch, and updating the comments that mention the old name. Where the flag gets set probably needs the same rename, but I still need to check that.

Behaviour must stay identical. A test should pin down that a set flag gives LOW priority and no hardware layer, and a clear flag gives HIGH priority and a hardware layer.